The image-loading code in SongCategoryListActivity, and in several other activities and fragments, calls the Glide request builder through opaque short names like `r`, `y0`, `j`, `P0` and `v0`. The custom target classes and their callbacks are referenced the same way, as `h4.c_2`, `i4.b_2`, `g` and `d`. Nobody can tell at a glance what a chain does, such as which call sets the error image or which callback receives the bitmap. It is also fragile to maintain. These call sites should use Glide's real, readable API names, and loading behaviour must stay the same.

Right now SongCategoryListActivity loads the list cover and the playing-track cover through `ImageLoader.with(mContext).r(uri).y0(view)`. `loadTopAppbarBg` builds a bitmap request as `.j().P0(R.drawable.ic_mask_bg).j(R.drawable.ic_mask_bg).v0(...)`. Its anonymous subclass of `h4.c_2<Bitmap>` overrides `g(resource, transition: b_2<in Bitmap>?)`, which blurs inside `doAsync`, and an empty `d(placeholder)`. The short names hide the real Glide calls. Other files in the project have the same `d_2.b(...)` or `ImageLoader.with(...)` chains and `ImageTarget`/`TargetTransition` targets.

From context these map onto Glide. `r`/`y0` are load/into. The first `j()` with no argument is `asBitmap()`, which is why the target is typed `Bitmap`. `P0(drawable)` is `load`. `j(drawable)` is `error`. `v0` is `into`. `c_2` is `CustomTarget`, `g` is `onResourceReady`, `d` is `onLoadCleared`, and `b_2` is `Transition`. The one-letter `j` appears twice with different meanings: with no arguments it is asBitmap, with a resource id it is error. So each call has to be mapped by its position and argument, not by its name. Elsewhere, `g(DiskCacheStrategy.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. This file doesn't use it.

I'll use Glide's public names directly: `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. Adding wrapper aliases on ImageLoader would keep a second vocabulary around. Glide's names are stable and match its documentation. This relies on `ImageLoader.with` returning a RequestManager-like object that exposes `load`, `asBitmap` and so on. Some other files call `d_2.b(activity)`, which I'll switch to `ImageLoader.with`, and that class needs a look to confirm it is the same entry point. The `doAsync` blur body and the empty clear callback stay as they are. An empty `onLoadCleared` is acceptable because the blurred bitmap is copied into the view rather than the target holding it.

The other activities and fragments get the same treatment, and their stale imports have to go, or compilation will fail on unresolved names. There is nothing behavioural to unit-test. The check is that the project compiles and that on-device the cover, the playing-track circle and the blurred mask header still appear. The mask must also still show as the fallback when loading fails.